Saving a photo or video from the media screens always shows "Saved", even when copying the file fails. For example, the source may be unreadable or gone. When that happens the user should be told the save failed and no success result should follow. A half-written copy should not be handed to the media scanner.

Today copyUriToFile returns void and swallows every exception. Its finally block calls scanMediaFile on dst whatever happened, so a missing or partial file still gets scanned. The callers in PhotoActivity and VideoActivity then always send handler message 1, which dismisses the loading dialog, runs onSaveFinished and toasts R.string.saved. The root cause is that the helper never reports failure. I'll make it return a boolean: true after the streams close and the scan runs, false in the catch. The scan moves into the success path. I prefer a return value to throwing because both callers run on a background thread and only need a yes or no to choose a handler message. Each activity then sends message 2 on failure, which dismisses the dialog and shows R.string.save_failed without calling onSaveFinished. The string resource probably still needs adding.

While I'm in this file, getVideoDuration never releases its MediaMetadataRetriever. I'll create it outside the try and release it in a finally, guarded by its own catch. The test should save a clip that exists and expect the "Saved" toast. It should also save a Uri to a missing file and expect "Could not save the file" with no RESULT_OK. That needs a toast-wait helper that takes the text to wait for.